Every dialog built on BaseDialogFragment repeats the same boilerplate. It takes a layout id through its constructor and then overrides getLayoutRes() only to return that id. Subclasses should be able to declare their layout resource once, directly, so the base class reads it without a separate forwarding method in each dialog.

Right now BaseDialogFragment declares an abstract getLayoutRes() and calls it in onCreateView to inflate the root view without a parent. Dialogs like SelectReasonDialog, StartLocationDialog, InfoCharSequenceDialog and AddAgeDialog each keep a private constructor val layoutRes and then override the getter to return it. That is two declarations for one value. I'll make layoutRes an abstract val on the base class. Each subclass's constructor parameter then becomes override val layoutRes with the same default layout, and its getLayoutRes() override goes away. onCreateView reads the property directly. I'm not keeping the method alongside the property, because on the JVM a val layoutRes compiles to a getter with the getLayoutRes() signature and would clash with it.

Every other subclass of BaseDialogFragment or BaseBottomDialogFragment still needs a look. Any that overrides getLayoutRes() or holds its own private layoutRes will stop compiling until it is converted, and any Java subclass would need a check too. A test should confirm that each converted dialog still inflates its default layout, and that one given a different layout id inflates that one.